WrappedComposition's lifecycle callback uses a LifecycleOwner and a LifecycleEvent type that do not line up with the AndroidX lifecycle API. Because of that, the class cannot work as a real lifecycle observer. It should receive the standard AndroidX lifecycle events, so that it disposes on destroy and sets its content on create.

Right now onStateChanged takes a LifecycleOwner and a LifecycleEvent, and it compares against LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_CREATE. No androidx.lifecycle import is present, so these names probably resolve to local or unclear types instead of the AndroidX ones. The AndroidX observer callback receives a Lifecycle.Event, so this signature likely never matches what the lifecycle dispatcher calls. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event constants. The behaviour stays the same: destroy calls dispose(), and create calls setContent(content) only when disposed is false.

The class also implements LifecycleObserver. That name has to resolve to the AndroidX interface whose callback has this signature, probably LifecycleEventObserver, and I still need to check that. Any leftover LifecycleEvent type, and anything else that uses it, should be removed or migrated. A test should send ON_DESTROY and confirm dispose runs. It should also send ON_CREATE after disposal and confirm the content is not set again.